Confirmation dialogs across the app are built through several overlapping builder classes that live in different packages and name the same settings differently: style versus dialogStyle, content versus message, ok versus confirm text. The settings screen's logout confirmation should use the same shared dialog builder and naming as the other screens, so that dialog code is consistent and easier to maintain.

The settings activity currently imports ConfirmDialog from the bare dialog package and builds its logout dialog with ConfirmDialogBuilder from app.dispatch3, setting a style field. Other screens use a mix of ConfirmDialogBuilder, alert.AlertDialogBuilder and dialog.AlertDialogBuilder, each with its own field names. The dialog classes are being consolidated into app.dialog, with a single AlertDialogBuilder that uses themeResId, message, positiveText, negativeText, positiveListener and negativeListener. So this file needs its imports pointed at app.dialog.ConfirmDialog and app.dialog.AlertDialogBuilder, and the builder's style assignment renamed to themeResId. The cancelable, title and message assignments probably keep their names, but they still need checking against the new builder.

I keep the lazy construction as it is: the dialog is built once, reused on later taps, and dismissed in onDestroy if it is still showing. The rest of the builder setup, including the positive button that calls CommonUtils.logout and the call that produces the dialog, still needs checking against the new API. A quick check should confirm the dialog shows the black theme, the title and the message, and that confirming still logs out.